Logging still goes through the older `LogUtil2` helper in PresenterActivity and in many other classes across the app. All console logging should go through the single `LogUtil` helper instead. That way there is one logger to maintain, and `LogUtil2` can eventually be retired.

PresenterActivity imports `cn.quavedex.dxs.util.LogUtil2` and uses it in one place. That is the catch block that logs the exception with `errorConsoleOnly("$e")` and then calls `finish()`. The same helper appears in EmojiInputFilter, VerificationCodeDialog, WebViewHelper, DeviceUuid, DxsApplication, ShareDialogs and other classes. Those call sites use `errorConsoleOnly`, `debugConsoleOnly` and `infoConsoleOnly`. I am moving every caller to `LogUtil` with the same method names, so each call only needs its class name swapped.

Before I switch anything, I still need to check that `LogUtil` really has all three methods with matching signatures. I also need to check that they behave the same way. Otherwise a rename could quietly change log levels, or change whether output goes only to the console. The behaviour around each call should stay exactly as it is. Here that means the `finish()` in the catch still runs, and the other files keep their own surrounding logic. Since this is a pure rename, compiling is the main check. After that, a grep should show no `LogUtil2` references left in the files being moved.